Across the app's view-binding code, every lookup of a child view is wrapped in an explicit cast to its widget type: the back-cover layout in the reader, the search screen, the channel holders, the hot-comment holder and others. These casts are redundant now that the view lookup methods are generic and infer the type from the field or local being assigned. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to scan. The casts should go everywhere, with the bound view types and runtime behaviour left unchanged.

In the constructor of NovelBackCoverLayout, the root view is inflated from R.layout.reader_view_novel_bottom_cover. Each child is then fetched with rootView.findViewById and cast by hand: the like title, the novel-over and serialise blocks, the two talk-snap items with their CircleImageView photos, the single-book block inside novel1Layout, the ad frame, and the FourBookItemView grid. A few fields, such as dividerTop, previewDivider and recTextBox, are already assigned without a cast. So the file mixes both styles, and that by itself shows the uncast form compiles against this SDK.

The reason for the change is that findViewById on View and Activity is declared generically, returning T where T extends View. Java infers T from the assignment target, so a cast like (TextView) on the right side repeats what the field declaration already says. Lint reports these casts as redundant. They also hide the real content of each line, the id, behind boilerplate.

The fix is mechanical: in each assignment, drop the leading cast and keep the field, the receiver and the id as they are. I am not switching to view binding or a library here. That would touch layouts and the build, which is far more than this cleanup needs. It also affects only the right-hand side, because inference relies on the declared field types, and those stay as they are. Every cast is dropped in place rather than reworked, so which view each field gets stays the same.

Edge cases matter only where inference has no target type. One is a chained call such as findViewById(...).setVisibility(...); SearchActivity has one, and it works because setVisibility is declared on View. Another is a result passed as an argument to an overloaded method. In this constructor every call is a plain assignment to a typed field, so inference is unambiguous. If any field were declared as View while the code relied on the cast for a subtype method, removing the cast would break compilation rather than change behaviour, so the compiler catches it. The runtime check is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. Null results for missing ids behave the same as before too.

The same cleanup has to go through the other binding sites so the codebase ends up consistent. SearchActivity binds the aux, history and rec layouts, the keyword EditText and the single-book views. ChannelFourNovelsHolder looks up each slot's children inside novel1Layout, novel2Layout and so on, not inside convertView. That scoping matters because the child ids repeat, and it has to stay exactly as written. HotCommentHolder binds both fields and locals. Other holders and activities probably follow the same pattern and still need a look. I should confirm that compileSdk is high enough that the generic signature is in effect. The mixed uncast lines already present suggest it is.

Since behaviour does not change, the main check is that the project compiles without new warnings. A sensible test inflates the back-cover layout in a Robolectric or instrumented test, constructs NovelBackCoverLayout, and asserts that key fields are non-null and of the expected types. Useful targets are the FourBookItemView, the CircleImageView photos and novel1Layout as a RelativeLayout. That pins the layout-to-field contract the casts used to state outright.